The working-copy snapshot built from the "sgwtstate" extension still exposes its parent, tip and common-ancestor revisions under the old ObjectId2 type. The rest of the Mercurial layer now passes revisions around as RevisionId: the repository factory, the history-rewrite operations and the merge-base walker. This class should expose and store those values the same way. The mismatch forces conversions or casts wherever the snapshot meets that code, and it leaves two names for one concept. The outcome wanted is a consistent revision type across the working-tree state, with no change to behaviour.

WorkingTreeState holds three revision references: parent, tip and commonAncestor. All three are typed ObjectId2. Both constructors take them in that type, the private one and the package-private one that lets WorkingTreeStateParser build instances. The getters getParent, getTip and getCommonAncestor also return ObjectId2. Nothing else in the class deals with identity. The int revision numbers, the merge heads Pair, the branch and bookmark names, the mode, the rebase parents and the unresolved list are all unrelated to the type question.

The need is consistency. The factory's create signature now takes a RevisionId for the repository. EditCommitMessageOperation, SquashCommitsOperation and MergeBaseWalker.findMergeBase all work with RevisionId. A snapshot that still hands out ObjectId2 would force callers to convert at the boundary. I could keep ObjectId2 on the fields and add converting getters next to the old ones. That would leave two parallel APIs and duplicate state. A straight type swap on the fields, both constructor signatures and the three getters is cleaner, because the class only stores and returns these values and never interprets them.

The mergeHeads Pair is a raw type, so its contents are not checked by the compiler. Whatever WorkingTreeStateParser puts in it probably needs a look to confirm it also produces RevisionId now. Otherwise callers casting the pair's elements would fail at runtime rather than at compile time. The same goes for rebaseParents. The nullability contract stays as it is: commonAncestor is still null with fewer than two heads.

Outside this file, WorkingTreeStateParser has to build RevisionId values when it calls the package-private constructor. Every caller of getParent, getTip and getCommonAncestor also has to accept the new type. The compiler will flag those, except where the value flows through raw collections. A test should parse representative sgwtstate output for a single head, two heads and a rebase. It should then assert that the getters return RevisionId instances equal to the expected hashes, that commonAncestor is null when only one head exists, and that the merge heads hold the same type.